On a fresh install, when nothing has been saved yet, the launcher places every installed app on the home screen pages in label order and leaves the dock empty. There is also no way to reach the all apps drawer from the dock on first start. The first-start layout should put the all apps entry in the middle of the dock, fill the remaining dock cells with the first apps, and lay out the rest on the home pages as before. Separately, subclasses of the model need a hook that runs on the main thread after reloaded apps have been handed to the launcher.

Today, when the loader finds no saved items and has the installed apps, it walks `installedApps` in order. For each app it creates a `ComponentBadgeItem` with container `CONTAINER_DESKTOP`. The page is `i / perPage`, and the cell comes from `i % perPage` split by `grid.numColumns`. Each item is saved through `store` and added to `items`. Nothing goes into the hotseat, so the dock starts out empty.

I want the dock to hold the drawer entry at column `grid.numColumns / 2`. I get that entry from `ShortcutRegistry.createShortcut(context, -12)`. The meaning of -12 as an id is unclear from here and needs a check against the registry. I give it container `CONTAINER_HOTSEAT`, with `screenId` and `cellX` both set to that cell and `cellY` set to 0, matching how dock items seem to key their slot. Then the first `min(numColumns - 1, installedApps.size())` apps go around it. Apps before the middle keep their index as the cell, and apps after it shift by one to skip the drawer slot. All later apps are renumbered from zero (`i - docked`) so the home pages start filling at page 0, cell 0 instead of leaving gaps. I keep the single loop and branch on the index, rather than writing two loops, so the label order stays the same across dock and desktop.

Edge cases: with fewer apps than free dock cells, `docked` is just the app count, and nothing goes to the desktop. With an odd column count the middle is exact; with an even one the entry sits right of centre. The drawer entry is saved before any app. If `createShortcut` can return null this would fail, so that needs a look. I'll also update the class comment to describe the new first-start layout.

For the hook, I add an empty protected `onAppsBound()` that is called on the main thread after binding whenever `loadedApps` is non-null, next to the existing `onFinishBindingItems` call. A test should seed an empty store with, say, more apps than one page holds. It should then check three things: the drawer entry sits at the middle hotseat cell, the docked apps skip that cell, and the first desktop item lands at screen 0, cell 0.